Fire bodies with no owning player make collision handling and removal crash with a null pointer error. Separately, collisions with moderate relative momentum should halve a fire body's speed and strength rather than destroy it, but that weakening never happens today. Both should behave correctly.

In FireBody the collision check calls origin.equals(origin) on the other body without guarding against a null origin. remove() passes origin straight to BendingPlayer.getBendingPlayer and then calls getControlling() on the result. An ownerless fire body, or a lookup that returns null, therefore throws. I guard both spots and skip clearing the controller when there is none. The other FireBody variant has the same unguarded equals, so it needs the same guard. The momentum branches are also in the wrong order. Anything below 0.5 is already below 1, so the "else if relmomentum<0.5" branch can never run. I swap the thresholds: below 0.5 removes, below 1 halves velocity and percent. I keep the thresholds themselves unchanged.

Tests should cover three things. A collision involving a body with a null origin should not throw. remove(false) on an ownerless body should not throw. A relmomentum between 0.5 and 1 should halve velocity and percent and leave the body in place.